When the location loader fails, the location source stays silent. A null result is dropped with no status change and no listener call, even when the loader passed an error with it. An error reported while building and venue locations are loaded is also never looked at. Callers waiting on the result listener hang, and the source never reports that it is unavailable. A failed load should mark the source unavailable and pass the error to the result listener. A null result with no error can still be ignored.

Right now `dataListener` in `MPQuadaRixLocationSource` only acts when it gets a result. The doc comment says it plainly: a null result is ignored completely, with no status change and no listener call, so any `miError` that comes with it is lost. When there is a result, the incoming `miError` is copied into the `error` field and both later listener calls report that field. But the callback passed to `loadVenueAndBuildingLocations` has its own `error` argument, and nothing reads it. The comment calls it always null when it comes from `buildLocations`. That may be true today, but it is not a guarantee, and a non-null error there would flow on into building-data handling as if nothing went wrong.

I am fixing this in two places. After the existing result branch, I add an else branch for `miError != null`. It stores a copy of the error, sets the status to `MPLocationSourceStatus.UNAVAILABLE`, and calls `resultListener.onResultReady` if there is a listener. In the building callback I check `error` first. If it is set, I copy it into the outer field through `MPQuadaRixLocationSource.this.error`, because the lambda parameter shadows the field. Then I set UNAVAILABLE, notify, and return early, so no half-built location set is processed. I could keep going and let the error go out through the existing listener calls, but those report the field and would mix partial data with a failure. Stopping early is clearer. A null result with a null error still does nothing, and I keep it that way on purpose. Both doc comments need rewording to match.

Tests should cover three cases. A null result with an error should set UNAVAILABLE and call the listener once with that error. A null result with no error should change nothing and call no listener. An error from the building callback should set UNAVAILABLE, report the error, and skip building-data processing. Each case should also pass with a null `resultListener`.